The motion-detection service uses cryptic field names that make its logic hard to follow. A field called SENSOR looks like a constant or a sensor type, but it actually holds the minimum time gap between sensor samples. A one-letter counter `c`, a receiver called `aReceiver` for the "pass" broadcast, and a throwaway intent named `x` (next to the float `x` used for acceleration) all hide what the code does. I want these names to say what they mean, with behaviour left exactly as it is. The same kind of naming in the sibling service, the unlock popup and the settings screen should be cleaned up to match.

ServiceMotion reads a "motionSensor" setting from preferences and turns it into `(10-msensor)*100`, storing the result in a field named SENSOR. In onSensorChanged that value gates sampling. Only when `curTime - lastUpdate` exceeds it does the service compute speed from the change in x, y and z and compare that speed with SHAKE_THRESHOLD. So SENSOR is a millisecond interval between updates, not a sensor. The all-caps name also makes it read like a static final, which it is not: it is reassigned on each start. I'll rename it `updateInterval`. That keeps the meaning and separates it from the real constants NOTIFICATION_ID and SHAKE_THRESHOLD.

The counter `c` is reset to zero in several places: when a "pass" broadcast has set cPass to "y", when the alarm activity is launched, and on a detected shake, both inside the checkTime branch and right after it. It is incremented once per sampled update and logged. I'll call it `count`. The log line currently builds a temporary string N with String.valueOf(c) just to concatenate it. String concatenation with an int already does that conversion, so I'll log `count` directly and drop N. The log output should come out textually the same.

The receiver registered for the "pass" filter only sets cPass to "y", so `passReceiver` names it by the broadcast it handles. It has to be renamed in three places: its declaration, the registerReceiver call in startup, and the unregisterReceiver call in onDestroy. If any of those were missed the code would not compile, so the compiler catches that for me. mReceiver I'll leave alone; its role isn't part of this cleanup.

The Intent named `x` inside the alarm branch is the most misleading one. In the same method, `x` is also the float acceleration value used in the speed formula and stored into last_x. The two don't clash in scope today, but a reader scanning for `x` finds both. Renaming the intent to `alarm` removes the ambiguity. Its flags and its target, AlarmDisplay, stay the same.

I'm choosing plain renames over any restructuring, such as turning cPass into a boolean or pulling out the interval calculation. The goal is readability with zero behavioural risk, and a rename-only pass is easy to review. The same treatment goes elsewhere. ServiceTest has the same SENSOR and `c` fields with the same formula, so it gets `updateInterval` and `count`. PopUnlock's `cReceiver` listens for "close" and becomes `closeReceiver`. In Setting2, a ComponentName was misleadingly called WidgetId even though it is passed to getAppWidgetIds to obtain the ids; it becomes `thisWidget`. The broadcast action strings "pass" and "close" must stay untouched, because other code probably sends them; renaming them would break delivery.

There is no new logic to test, so the check is that behaviour doesn't move. The project must compile. A shake after the check time must still open PopUnlock when alarmTime is not negative. The "pass" broadcast must still reset startDetect and the counter. The alarm must still launch AlarmDisplay and stop the service. The debug log should keep printing the count the same way. The sampling gate should still use the strict greater-than comparison against the interval derived from the preference.